The bottom sheet content for a custom collection's games screen has fallen behind the shared Compose components and the multi-type bottom sheet state it uses. The filter sheet, the remove-collection confirmation and the game actions sheet are still called with older component names and parameter shapes, and the sheet is closed through an older call. The screen should work with the current shared components and the current way of closing a sheet, so it builds again. Filtering, confirming removal and picking a game action should behave as before: callbacks still fire, and the sheet still closes afterwards.

Right now `BottomSheetContent` switches on the bottom sheet type. For the filter it remembers a `FilterConfig` built from a list of three sort fields (added date, release date, game name) and passes it to `FilterSheetContent` as `filterConfig`. For removal confirmation it shows `AlertBottomSheetText` with `info`, `confirmText` and `dismissText`. For game actions it hands `gameReview` and a debounced `onSelect` to `GameReviewActionSheet`. Every path closes the sheet with `sheetState.dismiss()`. The shared components and `MultiTypeModalBottomSheetState` have probably moved on, so these call sites no longer match.

I will point each branch at the current component: `Filters2Sheet` taking `config`, `AlertBottomSheet` taking `message`, `heading` and `caption`, and `GameReviewActionSheet` taking `review` and `onClick`. I will close the sheet by clearing its type with `clearType()` instead of calling `dismiss`. I am keeping the callback order on purpose. Filter changes are forwarded before the sheet clears. Confirming removal runs `onRemoveConfirm` first, while dismissing only clears the sheet. A game action clears the sheet and then forwards the action, still through `rememberDebouncedActionWithArg` so quick repeated taps don't fire twice. The sort fields become a set because the config now expects one. Kotlin's `setOf` keeps insertion order, so the displayed order should stay the same. I still need to check that `Filters2Sheet` does not reorder the fields. I also need to confirm that `heading` and `caption` really render as the confirm and dismiss labels. The two resource arguments are raw integers rather than `R.string` references, and it is unclear why, so I am leaving them as they are.

Tests should cover four things. A filter change calls `onFilterChange` and leaves the sheet with no type. Confirming removal calls `onRemoveConfirm` and then clears the sheet. Dismissing clears the sheet without calling removal. Choosing a game action clears the sheet and forwards the action only once, even after rapid taps.